The activity classes in the app spell out fully qualified Android and Java types inline, for example android.app.Dialog, android.graphics.Color and android.widget.TextView, even where imports exist or could be added. This makes the code noisy and inconsistent from file to file. The code should use the short type names with proper imports everywhere. Behavior must not change.

In LoginActivity, setupSystemBarColor sets the status bar to android.graphics.Color.TRANSPARENT. showConfirmationDialog builds an android.app.Dialog, gives it an android.graphics.drawable.ColorDrawable background, and looks up its views with android.widget.TextView and android.widget.Button. Button is already imported at the top of the file, yet the dialog code still writes it out in full. I'll add imports for Dialog, Color, ColorDrawable and TextView and switch those call sites to the short names. None of these names clashes with anything the file already imports, so each one resolves to the same class and nothing changes at runtime.

The same cleanup applies in the other activities. EarningCategoryActivity needs View, Dialog, ColorDrawable, Button and EditText. FundsActivity needs EditText, and it uses the short forms of Calendar, Color and DatabaseHelper.Earning/Fund. SettingsActivity needs AnimationUtils, and the AlertDialog import should be checked there. While in FundsActivity I'll also drop the unused displayPercentage local and the extra parentheses in generateYearChoices, which still returns the years from the current year down to five years earlier. In SettingsActivity, savedDay becomes a val because it is never reassigned. I'm not adding a dedicated test because this is a pure refactor. A clean compile, with no ambiguous-import errors, plus opening the confirmation dialog once to check that the transparent background and the title and message still show, is enough.